The home tab bar's click listener has misleading method names: the publish ("Add") tab fires `onCleared` and the content tabs fire `onImageLoaded`, as if it were an image-loading callback. Anyone wiring up the bottom tabs can't tell what each callback means. The callbacks should be named for the tab clicks they report.

Today `HomeTabLayout` handles clicks with three branches. A tab left of the middle and a tab right of it both call `onImageLoaded(tabView, index)`. The index skips the Add slot: it stays as-is below `tabCount / 2` and drops by one above it. The middle tab calls `onCleared()` and only bounces, so it never becomes the selected tab. The behaviour is fine; the names are the problem. They read like image-loader events and hide that these are tab clicks. I'm renaming the interface methods to `onPublishTabClick` and `onTabClick`. I'm not adding a second interface, because the listener field and `setOnHomeTabClickListener` can stay as they are.

Every implementer has to change with the interface. `MainActivity`'s anonymous listener is one; any other implementers of `ImageCallback` across the project still need a look. The dialog listener names in `MainActivity` (`onDialogShow`/`onDialogDismiss` → `onCancelClick`/`onConfirmClick`) have the same problem, so I'll rename those in the same pass. A test should pin down three things: the middle tab fires only the publish callback, tabs on either side get indices with Add skipped, and the ViewPager switches without animation.